A push notification that arrives without a numeric "badge" value crashes the receiver, so its alert never appears. Any non-silent push with a missing or non-numeric badge should still show its alert text, just without a count number.

Right now, in GcmBroadcastReceiver, any push without "content-available" goes straight to generateNotification with Integer.parseInt(b.getString("badge")). The comment there even warns that badge must be present and numeric. When the key is missing, getString returns null, and parseInt throws NumberFormatException for null as well as for a non-numeric string. That escapes onReceive, so the user sees nothing. I'll default the badge to -1 and wrap only the parse in a try/catch for NumberFormatException. That one catch covers both the null case and the garbage case. It is simpler than a separate null check plus validation. The silent branch stays as it is, still passing 0. launch and mid are still forwarded even when null.

I'm assuming generateNotification treats -1 as "show no number", but I still need to check how it handles negative values. The comment should say what -1 means. The test should keep the silent-push assertions and add a case with only an "alert" extra, checking that the notification appears with that text.